The schedule event detail screen, opened from the schedule and from a class reminder notification, shows only the event's guid. A member who taps a class sees nothing useful: no title, time, location, instructors, notes, booking status or free spots, and has no way to book or cancel. The event detail presenter already exists but the screen does not host it. The screen should load the event and show what its layout has room for. It should let the member book the class or cancel a booking, and report back so the schedule can refresh.

Right now ScheduleEventDetailActivity is a plain AppCompatActivity. It inflates activity_schedule_event_detail, writes getEventGuid() into schedule_event_guid, and stops there. It already exposes getEventGuid() and getClubId() from the intent extras, and EXTRA_EVENT is declared. Those are the inputs EventDetailPresenter asks its view for, apart from the current tab name. So the gap is wiring rather than new logic: the activity has to become an EventDetailPresenter.EventDetailView, receive a presenter, and start it.

I'll make the activity implement the view interface. The presenter will be a public field filled by injection. In onCreate, after the content view, I cast ComponentFactory.createActivityComponent(this) to AccessComponentImpl, inject, and call presenter.loadEvent(). I considered building the presenter by hand, the way ActivityDetailActivity sets its presenter's fields directly. The event presenter depends on a navigator, interactors and a sync, though, so letting the component supply them is less fragile. In onDestroy I clear presenter.disposables so a pending load or booking response cannot call back into a dead activity. getEvent() returns the serializable EXTRA_EVENT. When the screen is opened by guid from a notification that extra is probably absent, and the presenter has to fall back to loading by guid and club.

The interface is wide, and the layout only has room for part of it. The calls with a place get a small helper that sets the text and makes the view visible: title, schedule time, location, notes, instructors joined with commas, spots left, waitlist position, and the booking status or message in event_message. The views probably start hidden in the layout, which is why the helper sets them visible. Tabs, level badge, calories, description, the single-instructor call, cancelled and empty states, and the content show/hide hooks have no view, so they stay empty. The class comment should say so. setTitle gets a null check because the presenter may pass no activity name. The start time is formatted with a medium date and short time, and the duration is shown in minutes.

For actions, book and cancel share event_book_button. showBookButton wires it to presenter.bookEvent(). showCancelButton wires it to runEventAction with BookingEvent.EVENT_CANCELLED and a JoinWithReasonFunction with no reason. When a booking action succeeds, onEventBooked sets RESULT_OK so the schedule, which opens this screen with request code 24, knows to refresh. It then reloads the event so the button and status flip. showRefresh also reloads. Errors go to a long Toast. hideContentOnError hides only the time line, and hideWaitingInfo hides the message line. The progress view follows showLoader/showProgress and is hidden again when data arrives.

Other pieces have to move with this. The layout needs the new ids: event_title, event_time, event_location, event_instructors, event_notes, event_message, event_spots, event_progress and event_book_button. The strings need schedule_event_time, schedule_event_spots_left, schedule_event_waitlist_position, schedule_event_book and schedule_event_cancel_booking. EventDetailPresenter probably also needs its event field access and Rx calls brought in line so it compiles against what it depends on. That covers the ScheduleEvent getters, flatMap/subscribe/add, and the animated startActivityForResult variant.

A test should open an event from the schedule against a stubbed server and check the title, time and location texts. It should tap the book button and check that the screen's result is OK, and that after the reload the same button reads as cancel. Opening from the reminder intent with only a guid and a club should also load and fill the screen. The event guid line should keep showing, since existing checks may rely on it.